The chat, feedback and AI panels look and behave inconsistently. The public chat shows only bare bubbles, with no sender name or time, and a moderator has no way to remove a bad message. The feedback panel shows "loading" until the user sends something, instead of fetching their history when it opens. The AI chat forgets everything but the latest question. I want all three panels to share one look. The chat should show who said what and when, with a delete action for the moderator account. Feedback should load on open, and the AI should keep the conversation as context and stream its replies.

Right now this file has its own copies of everything. There is a private PanelShell drawn with the older C palette and Sp sizes. There is a private InputRow. There is a FeedbackPanel with its own local load, and a ChatPanel that maps each ChatMsg to an AiMsg so it can reuse BubbleList. That mapping keeps only "me" versus everyone else and the text, so sender name and time are thrown away. Another file already has a private FeedbackPanel built on a PanelShell with a rule line and the Br theme. That one only flips loaded after a send, so a signed-in user sees "加载中…" until they post. Having two feedback panels and two shells is the root of the visual drift.

My plan is to make the themed implementation the only one. This file's FeedbackPanel becomes a thin wrapper that creates a scope and calls the shared one with the title and rule text. The local PanelShell goes away, and InputRow becomes internal so the other file can use it. The two local load closures move to top-level internal functions so the shared panel and the send and delete helpers can call them. One load fetches chat and the other fetches feedback with auth. Because those helpers receive state holders, I switch from `var x by remember` to `val x = remember { mutableStateOf }` and pass the MutableState objects themselves. The shared FeedbackPanel then gets a `LaunchedEffect(Unit)` that calls the feedback load, which fixes the "loading until you post" behaviour.

For ChatPanel I drop BubbleList and render a LazyColumn directly. Each row shows the name in the accent colour, the time in a faint colour, and the text underneath. When `auth?.name == "demo_admin"`, a "删除" action also appears, wired to a delete helper that reloads the list. There are three exclusive states: loading, loaded but empty, and the list. A `LaunchedEffect` keyed on the message count scrolls to the newest entry, and that helper has to guard the empty list so it never asks for item -1. Sending moves into a suspend helper launched on the composition scope rather than on Dispatchers.Default, so state writes stay on the scope's own dispatcher. A missing auth only sets the note "请先登录再发言". A blank trimmed input sends nothing and leaves the note as it is. The hint becomes one fixed string instead of switching on auth.

AiPanel currently tracks a pending list and a busy flag, and sends each question alone through askAi. I replace the pending list with a history of (role, content) pairs so earlier turns go along as context. Busy still allows only one reply at a time, now covering a streamed reply. The body moves out into its own composable so the streaming logic lives alongside the other shared pieces.

Edge cases are worth keeping in mind. Feedback load with a null auth returns early and leaves loaded false, which matches the existing "only checked once, logging in later does not trigger it" behaviour. A failed fetch still marks the list loaded, so the empty text appears instead of endless loading. An "auth_expired" failure on feedback sets "登录已过期，请重新登录" and calls onAuthExpired. I also still need to write sendChatText, ChatDeleteAction, scrollChatToLatest and AiPanelBody. I need to check that ChatMsg carries name and time, and confirm the Br colours I use (warn, danger, faint) exist.

Tests should pin down several things. Opening the feedback panel while signed in triggers exactly one fetch and shows the list without sending anything. The chat panel shows loading, then either the empty text or named, timed rows. The delete action appears only for demo_admin. A blank send does nothing, and an unauthenticated send only sets the note. The AI panel ignores a second send while a reply is in progress.